When the owner-correction form for a cross-region listing is closed and another owner correction is then opened, picking a room on the new form also fills it into the 楼盘房间 field of the form already closed. The closed screen keeps reacting to room selections that belong to a later form. A room picked on the current owner correction should land only on that form, and a closed one should stay untouched. Otherwise stale screens keep getting updated with another form's data.

In UsedHouseOwnerCorrectActivity, initRoomEstateSelectedEvent registers a handler on VEventBus under the name "addHouseRoomSelectorEstate". That handler fills the room field from the estate data it receives. The class itself never unregisters it; its own comment says no unregistration exists there. So once the activity is destroyed, its handler probably stays on the bus. The next owner correction opened from "/usedhouse/ownerCorrect" fires the same event when a room is picked, and the dead instance's handler runs as well, writing into the closed form's views.

The fix is to remove the handler in onDestroy by calling VEventBus.get().off("addHouseRoomSelectorEstate") after super.onDestroy(). I'm removing by name because the handler is registered as an inline lambda and no reference to it is kept. This does assume an off-by-name call removes every handler on that name. If two owner corrections were ever alive at once, destroying one would probably also drop the other's handler. How VEventBus handles same-name registrations still needs a look. It is worth checking whether the other cross-region forms that use the room picker have the same gap, because the test helper is written generically for that reason.

The test should pin down the cross-form effect. It opens an owner correction through the route and drives it with Robolectric's ActivityController. It confirms the 楼盘房间 field is shown, then pauses, stops and destroys the activity. Next it navigates to a fresh owner correction and runs the existing estatePickedTwice flow on it. Finally it asserts that the destroyed activity's decor view does not contain "海景名苑/2栋/A单元/0801". I'm keeping the check in a generic helper, closedFormTakesNoLaterPick, that takes the activity class and a Postcard supplier, so other forms can reuse it.